The combat test checks that the hero kills the Soldier, takes damage, levels up and regenerates. It never checks the HUD, though. Nothing confirms that the on-screen HP and MP bars start full for a new hero, or that the HP bar follows the hero's health after taking hits. A regression in how the HUD scales these values would go unnoticed. The test should cover the HUD bars (J6) alongside the combat behaviour (J7).

Today the test starts a new hero, walks to the Soldier, fights until the Soldier's state is -2, and then asserts on GameCanvas.player.health, level, experience and max HP. The HUD draws its bars from GameCanvas.getDataValue, which is private. Calling it with 23, a bar index and 7 seems to return a Short: the bar length from 0 to 30, with bar 3 for HP and bar 4 for MP. The meaning of the other two arguments is unclear to me. I reuse exactly the values the HUD passes and don't interpret them. Because the method isn't accessible, I reach it by reflection with setAccessible, in a small helper. That avoids widening its visibility just for a test. The test method then has to declare throws Exception.

Right after newHero, both bars should read 30. After the fight the hero is hurt, and the HP bar should equal player.health * 30 / playerStats[0][8]. That is integer division, so it truncates like the HUD probably does. I place this check before the level-up assertions, but the fight may already have raised max HP in playerStats[0][8]. Deriving the expected value from current state, rather than from the earlier maxHp, keeps it consistent either way. MP after the fight isn't pinned down, since I don't know whether combat spends it. The class comment should mention the HUD coverage too.